Every Robolectric test in the book screens repeats the same setup for the fake backend. Each test declares a TemporaryFolder rule and a Backend field, adds an @After method to stop the backend, and sets a custom test application through @Config. Some tests also reset shared state by hand, such as MainApplication.userInfo. This is easy to get wrong: forgetting the teardown leaks a running backend or stale state into the next test. Each test should get the fake backend through a single JUnit rule that prepares and cleans up everything on its own, so test bodies contain only the scenario they check.

Right now each book test class, BookHomeActivityTest among them, carries the same scaffolding. There is a TemporaryFolder rule, a Backend field that the test body assigns with `new Backend(folder.getRoot(), json)`, and an @After tearDown that calls backend.stop(). There is also `@Config(application = BookTestApp.class)`, which presumably points the app at the fake backend. Waiting is done through the static Backend.waitUntil. In BookDetailActivityTest the tearDown also nulls MainApplication.userInfo, so cleanup has already started to differ from class to class.

The cause is that the backend's lifecycle is split over three places: the folder rule, the field assignment in the test body, and a hand-written @After. The custom application class is a fourth piece. A class that forgets one of them either leaks a running server or silently talks to the real configuration. I want one JUnit rule, StandIn, to own the whole lifecycle. It is declared as an @Rule field, and the test calls `backend.start(json)` with the canned responses. The rule keeps its own scratch directory, stops the server after the test, and resets shared statics like MainApplication.userInfo. Because it sits at the britenex.buddha package level rather than under book, other feature areas can reuse it. I could have kept Backend and only wrapped it in an ExternalResource. But then the temp folder, the @Config application and the static waits would stay as separate concepts, and I would still need to look at how BookTestApp wires the endpoint.

Dropping @Config means the rule has to point the app at the fake server by itself. Probably it has to redirect whatever base URL or service locator BookTestApp overrode today, and that wiring needs a careful look before I delete the old class. The data paths the tests inspect, like PathUtil.getBookPath() and BookDao, must also land somewhere per-test. Edge cases matter here. A test that fails before calling start must not crash in cleanup, so stopping has to tolerate a never-started backend. The rule also has to reset state even when the test throws, which a rule's finally block gives me naturally.

The other test classes follow the same mechanical switch: BookShelfTest, BookDetailActivityTest, BookListsTest and the rest. Replace the folder, field and tearDown with the rule. Change `new Backend(folder.getRoot(), …)` to `backend.start(…)` and Backend.waitUntil to StandIn.waitFor. backend.calls() keeps its meaning, so assertions like the `Book.ListAllByType` params check stay untouched. Once nothing references Backend and BookTestApp, they can go.

As for tests, the existing scenarios are the specification. The recommended and new lists each reach size 2, with "Amitabha Sutra" first in the recommended list, the recorded call matches exactly, and the user tab count eventually contains "1". It is also worth a small test of the rule itself. It should check that the server is stopped and userInfo cleared after a test, and that calls() records request bodies in the same JSON form as before.